The repository factories in the DI package, such as ClientRepositoryFactory, are typed against an unclear interface, pb.a_2, and null-check through an unclear helper, la.b_2.d. That makes them hard to read and ties them to opaque types. They should be written against the standard javax.inject Provider and Dagger's Preconditions so they match conventional Dagger factory code. Behaviour must stay the same.

Today ClientRepositoryFactory implements pb.a_2. Its module reference is a RepositoryModule, and it stores its ApiService and CartStore sources as pb.a_2 fields, with those same types in both create and the constructor. The static provideClientRepository passes module.provideBasketRepository(apiService, cartStore) through la.b_2.d before returning it as CartApi. Neither name says what it is. From the way they are used, pb.a_2 is probably a Provider, and la.b_2.d is probably the non-null check Dagger applies to results from @Provides methods.

I'll import javax.inject.Provider and dagger.internal.Preconditions. The implemented interface, the two fields and the parameters of create and the constructor all become Provider, and the helper call becomes Preconditions.checkNotNullFromProvides. The class still implements the raw Provider, not Provider<CartApi>, because I'm leaving that untouched. The sibling factories (UserRepositoryFactory, RepositoryFactory, ApiRepositoryFactory, PrefsRepositoryFactory) need the identical treatment so that callers handing providers across them stay type-compatible. Any remaining users of pb.a_2 or la.b_2 elsewhere probably need a look too. A test should confirm that create plus get still delegate to provideBasketRepository with the provided ApiService and CartStore. It should also confirm that a null return from the module method still fails with the checkNotNullFromProvides error rather than passing through.